Several Robolectric tests each keep their own recursive helper for finding a view by its text. Tests in other classes even borrow FlashCardActivityTest.shows. That duplication is brittle and ties unrelated tests together. The tests should share one helper for looking up text in a view tree.

Right now HistoryDialogActivityTest checks the dialog card with FlashCardActivityTest.shows, a package-private static that walks the tree and returns true when a TextView's text equals the string. PhrasebookTest and TranslationHistoryActivityTest lean on the same method. DownloadSettingsScreensTest has its own click walker, and BrowserActivityTest has a holds walker that matches on contains. So there are three copies of one traversal, and the other test classes depend on a flash-card test for a utility. I'll put the traversal in host, next to AppRunner. It will have an exact-match lookup and a contains lookup, and each returns the first matching TextView, depth first with the root included, or null. Returning the view and not a boolean lets the click helper reuse it.

In this file I only import the shared helper and compare its result against null. The assertions for "apple" and the date stay the same. FlashCardActivityTest then drops shows and switches its own calls, and the other tests move over as well. One edge case changes behaviour. The old click recursed into every match and clicked each of them, and returned quietly when nothing matched. The new one clicks only the first match, and throws a NullPointerException when the text is missing, which makes a missing label a loud failure. The existing assertions are enough to pin the helper down.